The Robolectric tests each build the path to a file in the app's files folder themselves. AccountTest also carries its own registration helper. This duplication makes the tests harder to keep in step. The path lookup and the registration step should live in one shared place that every test uses.

In ProxyTest, saved() reads ".conf_data" by building a new File from RuntimeEnvironment.getApplication().getFilesDir(). AccountTest has a private file(name) that does the same, and AppRunner.useEntries builds its "entries.txt" path the same way. AccountTest also has a private register(name, pw) that calls "register" with access code 7 and waits for "registerOK('" after the recorded url count. AppRunner.registerAndLogin does almost the same with code 1 and waits from index 0. I'm moving both helpers onto AppRunner: a static file(name) and an instance register(name, pw). registerAndLogin will then call register, which means it now uses code 7 and waits only from the url count taken before the call. That switch probably needs a check that its callers still pass.

In ProxyTest, saved() will call AppRunner.file(".conf_data"). With that, the RuntimeEnvironment and File imports become unused, so I'll drop them. AccountTest needs the same import cleanup and should call app.register. Any test that reads a saved file should still pass, because the path it resolves to is unchanged.